The device "more settings" screen no longer builds now that the device module is moving to Kotlin 2 and its view model and dialog data helpers are being rewritten in Kotlin. The screen still talks to them in the old Java style: getter calls for the success LiveData, a Java-style setter for the reboot confirm click, and a text-change listener that returns nothing. The screen must compile again and behave exactly as before. The reboot prompt, the password input dialog, and the success toasts and cabinet info updates after each modification all need to keep working.

Today the activity observes the view model through Java-style accessors: getSetFullPowerThresholdSuccess(), getSetVolumeSuccess(), getSetMaxPowerSuccess(), getSetNumberOfCurrentLimitingSuccess() and getModifyCabinetCodeSuccess(). Each observer shows the "modified" toast, sets somethingChange, and writes the new value into cabinetInfo and the matching row. The reboot prompt wires its red confirm button with setContentClick2 and a trailing lambda that dismisses the dialog and calls vm.reboot(sn). The admin-password input dialog gets an empty DialogInputData.OnTextChangeListener lambda. All of these calls worked against Java classes. With DeviceMoreSettingVM and the dialog data types probably now Kotlin, none of them resolves any more.

For the view model, the natural fix is to read the LiveData as Kotlin properties, for example setVolumeSuccess and modifyCabinetCodeSuccess. The properties keep the names the getters implied, so only the access changes. The observer bodies stay as they are. rebootSuccess is already read as a property and needs nothing.

The reboot click is subtler. When the data class was Java, setContentClick2 { } relied on SAM conversion of a Java setter. If contentClick2 is now a Kotlin property of type View.OnClickListener, that synthetic setter form is gone. I assign the property directly and wrap the lambda in the View.OnClickListener SAM constructor, which keeps the same body: dismiss first, then reboot. I should confirm View is imported in this file. The text-change listener's single method probably returns a Boolean now, so the empty lambda yields Unit and fails to type-check. I return true. Before settling on that, I need to check what the Boolean means in the interface's contract, so that true keeps the old behaviour of accepting every edit rather than blocking input. I could have added Java-style getters or @JvmName shims to the view model instead, but that would just carry the old style into Kotlin code. It is better for the callers to use the properties.

Other parts of the same migration have to land too: the view model and dialog data conversions, and layout view accessors that replace the removed synthetic extensions for other screens. Other callers of these view model getters in the project still need a look. To test, the module should compile. Confirming the reboot dialog should close it and issue the reboot for the current sn. Each successful modification should toast, mark somethingChange, update cabinetInfo and refresh the matching row with the same formatting as before: "%" for threshold and volume, "W" for max power, and the plain value for the current-limiting count and cabinet code. Typing in the password dialog should still be accepted.